When an iterator binding needs an attribute its view object lacks, it adds one only if the view object is the server's ViewObjectImpl; any other runtime view object fails with "Cannot add attribute". The client binding should also work with view objects that support dynamic attributes without being that class.

Today the method looks the attribute up with findAttributeDef. On a miss it checks whether vo is a ViewObjectImpl, throws a JboException if not, and otherwise casts and calls addDynamicAttribute. That check ties the client binding to one server class. The ViewObject interface has no call for adding an attribute, so I cannot just call an interface method. The runtime's view objects do offer addDynamicAttribute(String), so I'll look that method up by reflection on vo's class and invoke it. That drops the ViewObjectImpl import and accepts any view object that exposes the method.

Reflection brings its own edge cases. If the method itself throws, the error arrives wrapped in InvocationTargetException. I'll rethrow the cause as-is when it is a JboException and wrap anything else in a new JboException. A missing or inaccessible method keeps the old "Cannot add attribute … to …" message. getMethod only finds public methods, so the runtime's addDynamicAttribute probably has to stay public. A test should check three things: a missing attribute gets added on a runtime view object, a view object without the method gets the old message, and a JboException thrown inside the method comes through unwrapped.